The colour picker screen for patterns names several classes by their full package path right at the point of use. It writes out java.awt.Color for every HSB/RGB conversion, and it spells out the mod's own client colour-data class in full each time it loads history, loads favourites or toggles a favourite. This makes the screen code noisy and harder to scan, and it does not match the style used elsewhere in the mod. I want these references written with short class names, as the rest of the codebase does. Behaviour must stay exactly the same.

The screen has a lot of colour math in it: the preview swatch, the hex text box sync in both directions, the hue bar texture, and the saturation/value pane textures. Every one of those calls goes through java.awt.Color.HSBtoRGB or java.awt.Color.RGBtoHSB with the full package name. The list panel also reaches into net.renvazo.prismcraft.client.ClientColorData by its full path for loadHistory, loadFavourites and toggleFavourite. That happens in the scrollbar geometry, in both star-click branches of the click handler, and in the scrollbar drag handler. Nothing is wrong at runtime. The long names just clutter lines that already hold arithmetic, such as the contentHeight expression and the RGBtoHSB call with its bit shifts.

The fix is to reference both classes by simple name and bring them in through imports. Adding import java.awt.Color is correct only if no other Color in scope would clash, so I still need to check the file's imports for a Minecraft or other Color type before relying on the short name. If a clash existed, a fully qualified name would actually be the right choice. I expect none here. Similarly, ClientColorData lives in net.renvazo.prismcraft.client, so it needs an import unless this screen already sits in that same package, and that is worth confirming rather than assuming. The import block of this file is part of the same edit either way.

I considered adding a small helper around HSBtoRGB, because the "| 0xFF000000" pattern repeats. That would be a real refactor, though, with its own risk. The goal here is only readability through naming, so I leave the expressions themselves untouched. The alpha handling stays as it is. The preview, hue bar and pane textures OR in 0xFF000000, and updateColorTextBoxFromHSV masks with 0xFFFFFF so that String.format("%06X") gives six digits. Renaming must not disturb either of those masks.

The same cleanup fits elsewhere in the mod. The sign renderer mixin builds its empty Model.Simple with a fully qualified ModelPart and a fully qualified RenderType::entityCutoutNoCull. I'll give those the same treatment by importing ModelPart and RenderType. Other files probably carry similar inline paths, and I'll sweep them in the same spirit, one file at a time. Each file's existing imports need checking for name collisions.

The edge cases are purely compile-time. These are the things that could go wrong: an ambiguous simple name, a missing import that leaves the build broken, or an accidental wildcard import that pulls in an unrelated Color. A mixin class also needs care, because its imports must resolve in the mixin's own source, and @Unique fields still compile normally. Nothing about click ordering changes. The star is still tested before the row, and the visible-range skip in the list stays as it is.

For verification, the main check is that the project compiles and the screen behaves exactly as before. A useful test would round-trip a few hex values through the text-box parse and updateColorTextBoxFromHSV. Entering a six-digit hex should give back the same uppercase string, which confirms RGBtoHSB and HSBtoRGB still resolve to java.awt.Color. A quick manual check would cover toggling a favourite via the star and dragging the scrollbar, since those now reach ClientColorData through the short name. I would also open a prism sign to confirm the vanilla body is still not drawn.